Installing an APK bundled in the app's assets no longer works on current Android. Copying the asset out and starting the installer fails before the installer opens. The bundled APK should copy out and open in the system installer as it did on older versions.

Today the helper copies the asset into the files directory with openFileOutput in MODE_WORLD_READABLE and then points the installer intent at Uri.fromFile. Newer Android rejects both. World-readable mode throws a SecurityException, and a file:// URI passed in an intent triggers FileUriExposedException. Relaxing StrictMode or writing to external storage would keep the file path, but the cleaner fix is to write the copy privately with MODE_PRIVATE. The installer then gets a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so it can read the private file. The same copy-and-launch code in UNINavigatePlugin needs the identical change.

This only works if a provider with that authority is declared in the manifest, with paths covering the files directory, and that still needs a look. A test should start the install, then check three things. The launched intent's data has the content scheme. The read-grant flag is set. Opening that URI through the content resolver returns the copied bytes.